Callers of the activity base class get the activity's class name through an accessor named getClassName2. The "2" says nothing about what the method returns or how it differs from other class-name methods, so every reader has to look it up. That matters here because the value is used as a key in several places: the activity stack, pending chat navigation, login packets and view-data watchers. We want a clear, descriptive name that callers use everywhere. Behaviour must not change, since navigation and login depend on these exact values.

In ActivitySwitcher, getClassName2 supplies pendingChatKey, the single static slot that records which activity asked for a chat switch. returnToPendingChat and switchToPendingChat consume that slot only when the stored key equals the current activity's getClassName2. The same value also goes into the "fromAct" log lines before the short-video and chat-photo previews open. Elsewhere it feeds the activity stack's backTo, finishActivity, remove and setCurrentName; PmLoginPacket's setTenText and setClassName; ViewDataMgr's watcher name; and MainActivity's setForegroundActivity. ChatView and SafeChatView compare it with "com.taltevan.activity.MainActivity", so it probably returns the fully qualified class name. The only problem is the name. Anyone reading the pending-chat code has to check what getClassName2 really gives back before they can trust the equality check.

I am renaming the method to getActivityClassName and updating every caller in one pass. I considered keeping getClassName2 as a deprecated delegate. Every caller I know of lives in this project, though, and two names for one value would bring back the doubt I want to remove. The method's declaration in the base activity class still needs the rename too, along with any subclass that overrides it. I also still need to search the rest of the project for callers beyond the ones I am touching, because a missed one will break the build.

The return value must stay exactly the same. The pending-chat slot works because the key is written and later read through the same accessor. If the set side and the compare side ever used different methods, returnToPendingChat and switchToPendingChat would quietly stop consuming the slot and would only log. The activity-stack calls and the login packets also match on this string, so even a change such as simple versus qualified name would break backTo, finishActivity and the MainActivity checks. The comments in ActivitySwitcher that mention getClassName2 get the new name as well, so they still describe the code.

A test should check the pending-chat behaviour. If an activity sets the slot, then calling returnToPendingChat or switchToPendingChat from that same activity opens the chat and clears pendingChatKey. A different activity, or an empty slot, must leave it untouched and open nothing. A second check should confirm that getActivityClassName on MainActivity still equals "com.taltevan.activity.MainActivity", so the dialog checks in the chat views keep working.